The freeday creation screen's lazy-list item builder still refers to its own placeholder types: a "request counters" receiver, a local-key type for composition locals, and separate Composer and Unit classes. The rest of the screen, including the list builder that feeds these items, now uses the real Jetpack Compose and Kotlin runtime types. The two no longer line up, so the item content can't be passed to the lazy list or run against the actual composer. The builder should use the standard Compose and Kotlin types. Its three item kinds must render exactly as they do today.

CreationItemBuilder is a three-argument lambda. Its invoke casts the first argument to RequestCounters, the second to Composer and the third to a Number. It then calls LazyItemContent, which switches on kind. Each branch reads a composition local through ComposerImpl.consume and passes the result to pb_2.a. Two branches read b9_2.a and cast the value to z8_2 to get its c field. The third reads j1_2.a and also applies a c_2.e modifier. Nearby code is moving to androidx.compose.runtime and kotlin.Unit, and the list-building code now takes androidx.compose.foundation.lazy.LazyListScope. Meanwhile this class still imports lang.Unit, app.compose.runtime.Composer, runtime.ComposerImpl, runtime.LocalKey and compose.RequestCounters. It has fallen out of step with its callers.

The receiver a LazyListScope item hands to its content lambda is a LazyItemScope, so that is the type the first parameter should have. RequestCounters is not a useful name for it. The keys b9_2.a and j1_2.a are what consume reads from, so they should be typed as CompositionLocal rather than LocalKey. Composer and ComposerImpl should come from androidx.compose.runtime, and Unit from kotlin, matching the sibling files. I am swapping type references and nothing else. The skip checks, the per-branch keys for rememberLambdaOf, and the arguments to pb_2.a all stay as they are. I could write a small adapter that turns a LazyItemScope into the old receiver, but that would keep a type alive that nothing else uses. I'll keep the parameter name requestCounters for now to keep this edit small, even though it no longer describes the type.

One edge case matters. invoke casts blindly, so a caller that still passes the old receiver type will fail at runtime with a ClassCastException instead of at compile time. Every place that constructs CreationItemBuilder, and every list builder that hands it to LazyListScope, needs a look to confirm it passes a LazyItemScope, an androidx Composer and an Int. The casts to z8_2 and ComposerImpl still assume a real ComposerImpl, so that should hold too.

A test should render the creation list for each kind, 0, 1 and the third. It should check that kind 1 shows the end-date field and the others show the date field. It should also confirm that invoke returns Unit.INSTANCE. A compile check of the list builder against this class will confirm the receiver types match.